The order screen's observer in OrderFragment no longer matches its view model's API. The LiveData it observes and the out-of-hours flag it reads have been renamed. The fragment needs to follow the current names so it compiles and keeps refreshing the tabs and order fields as before.

Right now observeViewModel in OrderFragment subscribes to viewModel.submitResultData and reads orderValuesItem.isOutOfHours. The view model now publishes the order values as orderValuesLive, and OrderValuesItem calls the flag isOutOfTradingHours. Other fragments in this sweep are being moved to renamed members the same way, such as layoutId and getLayoutId, or items and getItems(). So this is a rename fix, not a change in behaviour. I keep the observer bound to viewLifecycleOwner and leave the body alone. The tab update still runs before the fields are filled in, because adding or removing the market tab can change which tab is selected.

I should check that nothing else in this fragment or its BaseOrderFragment subclasses still uses the old names. I also need to confirm that orderValuesLive emits the same OrderValuesItem type. A test should show that an emission with the out-of-trading-hours flag set updates the tabs first, then sets the instrument name, quantity and button texts.